The splash-screen test only sleeps a fixed time and then checks the next activity. It never shows that the splash waits before moving on, and it can flake if the hand-off is slow. The test should prove the splash is still open partway through, then wait reliably for it to finish before checking PagerActivity.

Right now the test in StartAndTabsTest sleeps 4500 ms, idles the main looper once, and then expects the next started activity to be PagerActivity and the splash to be finishing. The single fixed sleep does two jobs badly. It says nothing about whether the splash really holds before navigating, so an immediate jump would still pass. It also assumes the transition is done by 4500 ms, which is timing luck on a slow machine. I'll sleep a shorter 3000 ms, idle the looper, and assert the splash is not yet finishing. That pins down the "still showing" part of the splash behaviour.

After that I'll poll with TestData.waitFor on splash::isFinishing before reading getNextStartedActivity, instead of a longer sleep. The same pattern fits FirstLaunchAndUploadTest, which currently sleeps 4500 ms before its waitFor. There I'll drop the sleep and assert the splash isn't finishing before waiting. The existing assertTrue(splash.isFinishing()) then just confirms the state we waited for.